The skin temperature log writer, like many other classes, types its logger with an unclear `px.c_2` type instead of the standard SLF4J `Logger`. Callers and overrides across the codebase should agree on one readable logging type, so that logger declarations and logging calls are clear and consistent.

Today `SkinTemperatureLogWriter` imports `px.c_2` and declares its overridden `logger` property with that type. The getter returns the companion's `SkinTemperatureLogWriter.logger`. The base `GenericStreamedDataProcessorListener` declares an abstract logger of the same type, so the override has to match whatever the base and the companion use. Related classes such as `RespirationLogWriter`, `AnalyticsSender` and `PairingOperation` are moving to `org.slf4j.Logger` in the same sweep. This file has to follow, or the override no longer lines up with its supertype.

My change here is only the import and the declared type. The getter body stays as it is, and no logging calls in the hunks need renaming. I still need to check that the companion's `logger` initializer produces an `org.slf4j.Logger`, for example through `LoggerRegistry` or `LoggerFactory.getLogger`. Any remaining short-named calls like `.c` or `.e` elsewhere in this file need a look, since elsewhere they become `debug` and `error`. A compile of the module is the main check. A simple test could confirm that `logger` returns the companion instance and that `tag` equals `deviceIdentifier`.